The employee shell's dispatch lambda still casts its second captured value to AccessViewModel. Meanwhile, MainScreens.b now takes an AdminNavViewModel, so the call no longer matches and the employee screen cannot be dispatched. The dispatch should pass the view model type the shell actually expects.

In DispatchLambda3, the case 6 branch of the invoke switch calls MainScreens.b with the NavController, the second captured field cast to app.viewmodel.AccessViewModel, the onBack Function0, the composer, and the changed flags from h2.d_2.d0(65). MainScreens.b's parameter type is moving to app.viewmodel.AdminNavViewModel. The cast therefore has to follow, or the call won't resolve. If it somehow did resolve, a ClassCastException would fire at runtime when the captured object is the new view model type.

The smallest fix is to change only the cast in case 6 and leave the flags and the other arguments as they are. I could route through the new MainScreens.BottomBar entry instead, but that adds a composer wrap for nothing here. Whoever constructs this lambda with kind 6 probably has to capture an AdminNavViewModel now, and that needs a look. A test should check that the employee shell composes through kind 6 with an AdminNavViewModel and does not throw.